The toast library's Toaster is imported under the alias AppLogger. That makes user-facing popups such as "复制成功" and the missing-WeChat warning look like log output. Call sites should use the library's own name so readers see at once that these are toasts.

Right now this file imports com.hjq.toast.Toaster aliased as AppLogger, and String.copy() calls AppLogger.show("复制成功") after putting the text on the clipboard. WechatUtil.login() does the same with AppLogger.show("您还未安装微信客户端！") when WeChat is not installed. Behaviour is fine. The problem is the name: AppLogger suggests logging, but these calls show toasts to the user. Someone could drop a debug message through it or miss that a user-visible string appears here.

I'll drop the alias and import Toaster directly, then rename each call site to Toaster.show. I'm not adding a wrapper, because a one-line pass-through adds nothing. Since the alias is per file, each file that declares it has to be changed on its own, which today means this one and WechatUtil. I should grep for any remaining AppLogger imports so none is left half-converted. A build that compiles confirms it. No runtime behaviour changes, so no new test is needed.